When the device language uses non-Latin digits, such as Arabic, trimming a clip in the fast, slow or edit screens fails or cuts the wrong range. The start and end times passed to ffmpeg must stay machine-readable whatever the user's locale.

Today the range listeners in EditVideoActivity, VFastMainActivity and VSlowMainActivity build startTime and endTime with String.format(Locale.getDefault(), "%02d:%02d:%02d", ...). Under an Arabic locale, %d produces Arabic-Indic digits. These strings become ffmpeg's -ss and -to arguments, and ffmpeg probably can't parse them, so the cut goes wrong. The fix is to format with Locale.US in every place these two strings are built, in both the drag listener and the release listener. A short comment should explain why. I keep the zero-padded HH:MM:SS pattern unchanged. Digits shown to the user could still follow the locale, but these strings are for ffmpeg. If any of them is also displayed, that display still needs a look.

For tests, I add @Config(qualifiers = "ar") to the existing range-cut tests: longVideoIsCutToTheDraggedRangeThenSpedUp, the VSlow cut test and selectedRangeIsCutIntoItsFile. That way they run under Arabic and check that the cut command still carries Latin times. Before the fix they should fail.